The code that refreshes the winners list in the leagues screen is hard to read. Its request list, HTTP handler, response string and parsed JSON object all carry a trailing "2", as if they were a second copy of something, but no first copy exists in that block. Elsewhere in the same class, the user id from a login or registration reply is converted to a string twice. I want these spots tidied so the code reads plainly. Nothing the app sends, receives, logs or stores should change.

The winners-list refresh builds a parameter list called nameValuePair2. It holds the user id, the last updated date, the action name and the access key. It logs every entry except the last one, posts the list with nhttpHandler2, and stores the reply in response2. If that reply contains "System.err", it posts once more. It then parses the reply into jsonObject2. When the status code is "1", it clears the winners table and reads the "winnersList" array. None of these names needs the "2". The suffix reads like a leftover from code that once sat next to another request, and it makes a reader look for a "first" request that this block does not have.

My plan is a pure rename inside the try block: nameValuePair, nhttpHandler, response and jsonObject, with every use updated together. I prefer this to extracting a shared helper for the post-and-parse pattern, even though the class probably repeats it. A helper would change how the retry and the JSON parsing are structured, and that belongs in a separate change. The one real risk is shadowing or a clash. Before renaming, I need to check whether any of the plain names already exists in the enclosing method or as a field of the class. If it does, the compiler will reject a local redeclaration in the same scope, or a local will silently hide a field. The retry assignment to response and the subList call that trims the access key from the log both have to refer to the renamed variables. The logged range stays the same: from index 0 up to size minus one.

In the status-code branch further down, getString("userId") already returns a String, so calling toString() on it adds nothing. I drop it in the log line and in the updateUserID call. The value passed to the database stays the same. The default user name is still built as "user@" plus the id read back through GetUserID.

The status checks in both places also compare with ==, next to equals. That comparison is questionable and deserves its own fix. I keep it out of this rename so this change stays purely cosmetic and easy to review.

Because the intended behavior is identical, the checks should confirm that nothing observable moved. A winners-list refresh with status "1" should still clear and repopulate the table. Any other status should leave the existing rows alone. The logged parameters should still omit the access key. A successful user-id reply should still store the id and set the matching default name. A clean compile with no new shadowing warnings covers the rename itself.